After a user changes their password, the app keeps the new password in its preferences in plain form. The rest of the app now expects only the password's hash to be kept, as after login. Automatic and chat logins should keep working after a password change, with no plain password stored.

When the password update succeeds (message case 1), ModifyPasswordActivity writes the trimmed text of etNewPassword to the "password" key in the "kelvin" preferences. A comment there notes that this value is unencrypted. The consumers are moving to the same rule. ApplicationTools now hashes a password only when one is passed in, and uses the stored value as-is. FriendService passes the stored password to XmppConnection login without hashing it. A plain value left by this screen would therefore be sent raw, and the next auto-login would probably fail. I could keep plain storage and hash at each point of use again. Hashing once, at the point of storage, keeps a single rule and keeps the plain password out of preferences, so I wrap the value with MD5.getMD5.

I trim before hashing, as the login path does, so both produce the same digest. I still need to check that the login screen stores the hash under the same key. Installs that already hold a plain value from before would now send it unhashed. That probably needs a migration or a forced re-login. A test should confirm that after a successful change the stored value equals the MD5 of the trimmed new password, and that auto-login sends it unchanged.